The browse page's album tab test only checks that album titles appear. Nothing checks that each album shows its own cover art fetched from the server. A regression where every row falls back to the grey placeholder, or where all rows show the same picture, would pass unnoticed. The simulated media server used in tests has no album art to serve at all. We want the simulated server to serve art for each album, and the album-tab test to confirm that real, distinct pictures arrive.

Today the simulated media server's HTTP listener exists only for the MinimServer case. minimServer creates it, adds a context for rescan POSTs, and starts it itself. The default server has no listener, so there is nothing to fetch album art from. I'm making the listener final and always present. The constructor takes an optional HttpServer, creates one on a free local port when none is given, and adds an /art/ context. That context looks up the album node by id and serves a JPEG of one solid colour derived from the album. Because the default server now owns a live listener, useMinimServer in ShadowLuminController must stop the old one before replacing the server. Otherwise the old listener probably keeps running and holding its port.

In the test I'm adding a small helper, artColour. It finds the row for an album title and takes its ImageView with the iv_data id. It waits until the drawable is a BitmapDrawable, which rules out the ColorDrawable-style placeholder, then reads the centre pixel. Reading real pixels needs Robolectric's native graphics mode, so I'm annotating only this test with GraphicsMode NATIVE rather than the whole class.

The assertion compares "Kind of Slate" against "Blue Meadows" and requires the two colours to differ. That pins down two things: art loads from the server rather than staying on a placeholder, and each row gets its own album's art. I'm using the centre pixel because JPEG compression can blur the edges.